A manufacture order should refuse a line whose unit of measure has no conversion to the unit of its part. Today that refusal cannot happen, and cannot be tested. The client-side lists of parts and units always answer "not known", so the order never learns the part's unit and the check is never reached. Callers of the library should be able to fill those lists. The order should then refuse such a line with the "conversion missing both ways" error on the order item. The message should quote the line's description and name both units, so a user can see which line to fix.

Right now `CacheListType.getFbData` always returns null, and its comment says the library keeps no cache and callers treat null as "not known". Any validation in `MOImpl.isConfigurationValid` that looks up a line's part, and then that part's unit, through `CacheListType.PART` and `CacheListType.UOM` probably sees null and skips the check. So the branch that raises `UOM_CONV_MISSING_TO_AND_FROM` never runs. I still need to look at how the order decides that no conversion exists between two units, so I know which condition really triggers it.

I want to keep the lookup path the order already uses rather than add a separate hook just for tests. So each `CacheListType` constant gets a map from id to data, filled by a setter that the library's caller uses. The comment then says the caller fills the lists. `PartSearchImpl` also needs a `setUOMId` so a cached part can carry a unit. The same change lets the work order tests cover picking by part id. There I can check a pickable cached part, a non-pickable one, and one that is not cached. The old test only covered the uncached case.

The MO test should fix the whole error, not just that one is thrown. It should check that the code object is `MANUFACTURE_ORDER_ITEM` and the error is `UOM_CONV_MISSING_TO_AND_FROM`. The arguments should be, in order, the description in double quotes, the line's unit name, then the part's unit name: "\"Oak board\"", "Foot", "Pound". The part's unit name comes from a `UomFpo` in the UOM list, and the line's from its `UOMImpl`. One edge case matters: the enum's maps belong to its constants, which exist once, and are never cleared, so tests share them. I will use ids such as 9201–9203 that no other test uses, so cached entries do not leak into other cases.